The AR activity has several crash and misreport paths. If the voice recorder fails to prepare or start, `startUGCRecord` still reports success and leaves a broken recorder object in place. The handler field is never set up, so anything posting to it can crash. A null model path during model switching throws a NullPointerException. These paths should report failure cleanly or be skipped instead of crashing.

In `startUGCRecord`, I see that the try block configures `mMediaRecord` and calls `prepare()` and `start()`. Any exception is swallowed, and the method then returns true. Callers therefore believe recording is running when it is not, and `mMediaRecord` stays half-initialized. A later stop call on it would probably throw. On failure I want to release the recorder, set `mMediaRecord` to null and return false, and update the javadoc so it says false covers a failed start as well as an empty path. Callers that ignore the return value probably need a look.

`mHandler` is declared with no initializer. Rather than chase down every place that might use it before it is assigned, I'll initialize it at the field with `new Handler()`. That ties it to the thread creating the activity, which is the main thread. If some other code reassigns it, that should still work, but it is worth checking. In the model-switch branch, `path.indexOf(mBook.getGUID())` and `new File(path)` both dereference `path`, which can be null. I'll guard both and treat a null path as index -1, so `mModelPath` keeps its prior value. The `exists()` call's result is unused, so guarding it changes nothing else. Tests should cover a recorder whose `prepare()` throws (expect false and a null recorder) and switching models with a null path.